The serializer and hashCode code in KgUebersicht depends on unclearly named helpers: an annotation c_2, a class o0_2 with a field b, a call encoder.a(), and Formatter.combineHash from util. Nobody reading the class can tell that this is the usual kotlinx.serialization serializer shape, or in what order hashCode folds its fields. I want the class to use the standard kotlinx.serialization and Kotlin names instead. hashCode must keep returning the same values, and the sibling serializable classes should be brought into line the same way.

At the moment the nested $serializer is marked with @c_2. typeParametersSerializers returns o0_2.b. serialize calls encoder.a() before it reaches the existing throw null. From context, these are the usual plugin pieces: c_2 is the hidden-deprecation marker on synthesized serializers, o0_2.b is the empty serializer array, and a() begins the structure. So I am replacing them with kotlin.Deprecated at DeprecationLevel.HIDDEN and the standard "should not be used directly" message, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and encoder.beginStructure(getDescriptor()). The throw null after that call stays where it is. Making serialize work is out of scope here.

In hashCode, Formatter.combineHash(x, acc, 31) is evidently (acc + x.hashCode()) * 31. The neighbouring classes get the same rewrite, which supports that reading, but I should still check the helper's body before I drop it. Written out, the hash becomes (devices.hashCode() * 31 + children.hashCode()) * 31, then (hash + animals.hashCode()) * 31. The nullable codeMinutes is then added, contributing 0 when null. This keeps the field order that equals compares in. It also leaves children and animals dereferenced directly, so it behaves the same way as before on nulls.

The other serializable classes need the same treatment. KindAntwort and VerschobenKind also have their missing-field check switched to PluginExceptionsKt.throwMissingFieldException. VerschobenKind also needs its StringConcat and Formatter helpers inlined and Intrinsics.e renamed to checkNotNullParameter. Once nothing references util.Formatter, text.Formatter or the o0_2/c_2 imports any more, those imports can go. Whether the helper classes themselves are still used elsewhere needs a look.

A test should check that hashCode on fixed instances gives exactly the values the old combineHash formula gives, including when codeMinutes is null. It should also check that typeParametersSerializers returns an empty array.